In the live hall list, typing in the search box without pressing Enter and then scrolling makes the next pages use the newly typed text, not the keyword the visible list was loaded with. Results from two different searches end up mixed in one list. Pages after the first should continue the search already on screen. A refresh should still pick up whatever is currently typed.

Right now the text watcher on et_search writes every keystroke into searchContent. The request builder always sends searchContent as the keyword, falling back to "" when it is null, whether the call is a refresh or a load-more. So if the user edits the box and then scrolls, page two and later ask the server for the new text and get appended to a list that was built for the old text. The existing comment even says load-more is meant to use the typed text, so that comment has to change as well. I don't want to stop tracking keystrokes. The refresh path relies on searchContent being current even when Enter is never pressed.

So I keep a second field, listContent, for the keyword of the list on screen. Refreshes send searchContent, and load-more sends listContent. Both still fall back to "". I set listContent only in the success branch, at the same point where liveList is cleared on refresh. That way a failed refresh leaves the old list and its keyword together. A test should type new text, load more, and check that the old keyword is sent. Then it should refresh and check that the new text is sent and remembered.